Onboarding on first start is shaped only by the served configuration. When someone installs the app through a partner's deep link or a link that carries a promo code, the opening link is ignored. The partner's welcome (greeting, logo, explanation) does not appear. A promo code from the link does not send the user from the onboarding pager straight into sign-up. Links should work as well as the served configuration: a link naming a partner should produce that partner's welcome, and a link with a promo code should take the user from the pager directly to sign-up.

Today the first-start flow in OnBoardingMainActivity decides what to show from the configuration held by AppConfigAccessor. The existing tests cover that case: the server serves a partner, the partner welcome screen appears, and after the pager comes the partner's explanation. The Branch referring parameters that arrive with the opening link are never consulted, so an install from a link behaves like a plain install. The fix reads the link's parameters on first start and feeds them into the same decisions the configuration already drives. The keys are utm_partner and utm_partner_name for the partner, and promocode for the code. I don't want a separate onboarding path just for links. A link naming a partner should show PartnerWelcomeFragment with that name in its detail text. A promo code should change where the pager's action button goes, which is SignUpMainActivity instead of the next onboarding screen.

Some edge cases need care. The link may arrive with no parameters, or with only one of the partner keys. I need to check what takes precedence when both the config and the link name a partner; probably the link should win, because it is the more specific signal. Branch delivers its parameters asynchronously, so the welcome text may fill in late. That is why the partner test waits with Ui.await instead of asserting right away. Other files have to change with this: the place where the activity gets the referring params, and whatever carries the promo code to the pager's button logic. Those still need a look.

For tests, the test Branch needs a way to seed the next referring params so a test can simulate an opening link. The teardown must reset those params to null, next to AppConfigAccessor.setConfig(null), so nothing leaks into other tests. One test checks that a partner link shows the welcome with "Acme Care". Another goes from intro through the pager with a WELCOME10 code and asserts that the next started activity is SignUpMainActivity.